The profile page's context object answers every relationship question with "no". It never knows whether the profile shown is my own, and it never knows whether that person is already my friend. Because of this, canAddFriend is always false, and the page can't decide properly whether to offer "add friend".

The context should tell me when the page shows me, when it shows an existing friend, and when it shows someone I may ask to be a friend. It should respect the case where adding friends is forbidden for that profile. Its string-like fields, such as corpId, mobile, scene and source, and its profile fields should carry their real types, so callers can use them without casting.

Today ProfileContext keeps most of its fields as plain Object. That includes corpId, mobile, scene, source, uidCipher, and the two profile holders userProfile and currentUserProfile. Its predicates isSelf, isFriend and canAddFriend all return false outright. The page therefore can't tell whether it shows me, a friend or a stranger. There is no real data behind these methods, and the profile fields lack a type that exposes isFriend.

I am typing the profile fields as UserProfileExtensionObject. That class now extends UserProfileObject, so it inherits flags like isFriend instead of declaring them itself. I am typing the text fields as String. Then each predicate can use real data. isFriend reads userProfile.isFriend and guards against a null profile. isSelf compares uid with the current account's uid, which it gets from AppContextHolder's getAccountInfo; that call now returns an Account. It also requires a nonzero uid, because an unset uid of 0 must never count as me. canAddFriend becomes true only for someone who is neither me nor a friend, and only when forbiddenAddFriend is not Boolean.TRUE. I could have asked some separate service for these answers, but the context already carries the profile and the uid, so reading them here keeps the logic in one place. forbiddenAddFriend stays Object. The Boolean.TRUE.equals check handles null or non-Boolean values without casting.

Callers that assign to the retyped fields need a look, since any assignment of a non-String or non-profile value will no longer compile. Tests should pin several cases: uid 0 is never self, a null userProfile is not a friend, a matching uid blocks add-friend, and a forbidden flag of TRUE blocks it while null allows it.